In PermissionHelper, isLocationValid keeps its result in a local called "flag", a name that says nothing about what it holds. Please give it a name that reads as the method's answer, whether non-zero coordinates are present, so the method is easier to follow. Behaviour must not change.

isLocationValid reads the latitude and longitude strings from LocationManager2. If both are non-empty, it parses them with Double.valueOf and sets a boolean to true only when neither value is 0d. A parse failure is caught and ignored, so the boolean stays false. The boolean is then returned. The only weak spot is the local's name, "flag", which hides that it is the validity result. Renaming it to "valid" makes the return statement read like the method's meaning.

I'm limiting this to a local rename. Restructuring into early returns or tightening the empty catch block would also be reasonable, but either would widen a change meant to be purely cosmetic. Because the variable is local, nothing else in the project needs to change. Existing tests, if any, should still pass: empty, zero, or unparseable inputs give false, and two non-zero parsed values give true.